The investor-editing screen for landed projects works, but its code is hard to read and maintain. Local names like `s`, `o1`, `temp`, `format1` and `arg0` say nothing about what they hold. One local is capitalised like a type. The edit-investor dialog method's name misspells the investor term used by the `Touzifang` type. Each view lookup is wrapped in a redundant cast. Clean this up so the names describe their values and the code reads consistently, with no change to what the screen shows, stores or sends.

Today the activity fills its form from `luoDiXiangDetailsBean`, handles taps on investor rows and a date picker, and builds a request map. The code runs, but it is noisy. The project area lands in a local called `ProjectArea`, which reads like a class. The picked date is stored as `format1`. The investor JSON is `o1`. In both dialogs the typed name is `s` and the click parameter is `arg0`. The two spinner codes are both `temp`. Every `findViewById` result is cast to `EditText`, `TextView`, `NiceSpinner` or `Button`. The dialog that edits an existing investor is called `changeZouZiFangDialog`, while the type it works on is `Touzifang`, so the name looks like a typo.

This is purely a readability problem, so I want a rename pass and nothing more. Each local gets a name for what it holds. `projectArea` follows Java casing. `day` fits the yyyy-MM-dd string that goes to `tvLixiangshijian` and `endTime`. `investors` is the JSON from `JSON.toJSON(list)` that goes under the "investor" key. `investorName` is what is passed to `setInvestorName`. The two spinner codes become `typeCode` and `fieldCode`, and the click parameters become `v`. The dialog method is renamed to match the investor term. It is private, so all its callers are in this file, one being the item click listener that passes `data.get(position)` and `position`. I still need to search the file for any other references.

I could also rework the duplicated dialog setup between the add and edit paths, or tidy the Chinese comments. But that would mix structural changes into a rename and make review harder. I am keeping this to names, casts and two parse calls.

Two spots need care to keep behaviour identical. First, I am replacing `Integer.valueOf(x).intValue()` with `Integer.parseInt(x)`. Both return the same int for numeric strings and both throw `NumberFormatException` on anything else, so nothing changes. The guards around them are untouched: null, empty or "0" still select index 0, and other codes still select code minus one. Second, dropping the casts depends on `findViewById` being generic on both `Activity` and `View`. That came with API 26, so I need to confirm the module's compile SDK is at least that. Otherwise the uncast assignments will not compile. The field assignments to `tv_diqu`, `ns_qiyeleixing` and `ns_lingyu` rely on type inference from the field types, which should work once the generic signature is available.

Nothing outside this file should need to change. The renamed items are locals, parameters and a private method. The request keys, such as "investor" and "projectTime", the spinner lists and the hide-flag branches stay as they are. The add dialog still clears `cityCode` to null before it is shown.

A test should pin down that behaviour is unchanged. Opening the edit dialog for an investor with company type "2" should preselect index 1, and a null or "0" field should select index 0. Confirming should store the typed name, or "" when the text is null, at the same list position. A picked date should show and be sent as zero-padded year-month-day. The outgoing map should still carry the investor list as JSON under "investor". An empty project area should still select the first entry of the area spinner.